The state field holding the reciprocal of velocity is called velocityReciprocal, but property 108 is the density d, solved as v = 1/d. The species constructor and the 1057 index check also use older member names. Names should match the property table and the renamed base members, so the NASA polynomial model keeps compiling and stays readable.

In this model, when velocity is positive I set s1.velocityReciprocal to 1.0 / s1.velocity. Otherwise I set both to NaN and stage to -6. SimState is renaming that field to density, since code 108 in the property table is density and getField already returns it for 108. So both assignments here must use s1.density. The arithmetic stays the same, and the guard still keeps the division from ever seeing zero. The constructor stores its argument in speciesCode. That now needs to be pointId, which is probably the shared field on SubstanceModel.

The 1057 case rejects an index within 1e-05 of isentropicExponent(). That accessor now goes by getPolytropicExponent(). I update both the call and the comment above it, and leave the tolerance and the stage -6 result as they are. Other models and callers that use the old names still need a look. A test should pin three things: density equals 1/velocity for positive velocity, both become NaN with stage -6 otherwise, and 1057 rejects an index near the exponent.